The KYC edit screen has three problems. After a company document finishes uploading to AWS, the row is marked as a local URL, when it should show that it is waiting on the server. Submitting the form can crash if the KYC data or the individual list has not loaded yet. And a server reply with no body crashes the response handler. Each of these needs to be handled gracefully.

In the upload transfer listener, when the state completes, I call companyAdapter.update with the bucket-prefixed key and TcomStates.level(TcomStates.AWS_LOCAL_URL). That labels a file already sitting in the bucket as if it were still local. The level that fits is AWS_PENDING. I should check what the adapter and checkAndSendFinalData do with each level, because changing it probably changes which rows validation treats as needing resubmission. checkAndSendFinalData reads dataGetKYC and individualAdapter without checking them first. If the user submits before loading finishes, or after a failed load, they are null and the app crashes. The simplest fix is to return false up front, which callers already read as "not ready to send". Company checks are already guarded on the company list existing, so I leave those alone.

In the Retrofit onResponse, response.body() can be null, for example on error statuses, and calling .string() on it throws a NullPointerException that the IOException catch does not handle. I will guard the read so mydata keeps its previous value. Whether later parsing handles a stale or null mydata still needs a look. Tests should pin down three things: the completed-upload level, a false result with a null adapter, and no crash on a bodiless response.